The room video player compares drama status and play status against bare integers such as 1 and 2. It also falls back to 2 when the server sends no play status. A reader cannot tell which value means "empty", "playing" or "stopped" without tracing the server contract. The same meanings are probably defined already in the room bean package, so the literals can drift from those definitions. The player should express these comparisons and the default in terms of the shared named status values. Its behaviour must stay exactly the same.

Today `VideoPlayerView` branches on magic numbers in several places. In `initDramaPlayInfoData` it treats `data.status == 1` as the empty state, which shows history for the master or calls `handleDramaStatusEmpty`. It treats `data.status == 2` as the playing state, where members resume the server's drama. The later drama-update handling uses the same 1/2 split on `roomDrama.status`. It also uses a second 1/2 split on `roomDrama.drama?.playStatus`: 1 pauses the video if it is playing, and 2 syncs progress from `offsetTime`. Finally, when starting playback, `setPlayStatus(playStatus ?: 2)` defaults to "playing". There are two separate status domains here, room video status and play status, and both use 1 and 2. Because of that, the literals are easy to confuse.

The room bean package next to `RoomDramaPlayInfoData` appears to expose named constants for these: `ROOM_VIDEO_STATUS_EMPTY`, `ROOM_VIDEO_STATUS_PLAYING`, `ROOM_VIDEO_PLAY_STATUS_STOP` and `ROOM_VIDEO_PLAY_STATUS_PLAYING`. I still need to confirm that their values are 1, 2, 1 and 2 respectively. The whole point is a no-op refactor, and a mismatch would silently flip the branches. I prefer importing the existing top-level constants over a local companion object or an enum. A local copy would duplicate the contract. An enum would mean changing the bean's `Int` fields and their deserialization, which is a much larger change than this file needs.

I need to keep each domain's constant on the right field. The `status` checks on `data` and `roomDrama` get the `ROOM_VIDEO_STATUS_*` pair. The `playStatus` checks and the `?:` default get the `ROOM_VIDEO_PLAY_STATUS_*` pair. Mixing them up would still compile, since both are ints. The null-play-status fallback must remain "playing", so a missing value keeps starting playback. Other status values outside 1 and 2 still fall through both branches untouched. No other files should need edits, apart from confirming the constants exist and are visible.

A test, if any is written, should pin the mapping rather than the names. A status of 1 leads to the empty handling. A status of 2 with a play status of 1 pauses a playing video. A status of 2 with a play status of 2 performs the offset sync. A null play status results in `setPlayStatus` receiving the playing value.